The hospital detail expert list's adapter keeps view fields (avatar, name, department, expertise, consult count, status). Every holder overwrites them whenever its views are created, so they always point at whichever row was inflated last. Nothing should be able to reach row views through the adapter. Each row's views should belong only to its own holder, and the adapter should hold no per-row view state.

Right now HospitalDetailHolder.initView finds each child view (roundImageView, tv_name, tv_meirongke, tv_zhuanjia, tv_number, tv_status). It stores each one on the holder and, through chained assignment, also on HospitalDetailAdapter's package-private fields. The adapter's own comment says bindData reads the holder's copies, so the adapter fields are probably never needed. Still, they are shared across all holders. Each new holder replaces them with its own views. Any code that used adapter.nameView or similar would end up changing a random recycled row, and the adapter keeps references to views longer than it should.

The fix is to make initView assign only the holder fields. Then I can delete the six view fields from HospitalDetailAdapter, along with its now-unused TextView and RoundImageView imports and the comment about the fields. Once the fields are gone, the compiler will flag any other use of them in the package. I'd still search for references to be sure nothing outside the holder relied on them. A test should confirm that binding several rows fills each row's own name, department, expertise, count and status views. It should also confirm that binding a later row leaves earlier rows' content as it was.